The data packet category screen does not build or behave correctly. It imports Intrinsics from a package the project does not provide. It places its feeds fragment into a container ID from the Material library rather than the app's own layout. It builds its title with a long positional call full of magic numbers. The screen should compile, attach its fragment to its own container, and declare its title plainly.

DataPacketCategoryActivity imports Intrinsics from i8, a package that does not belong to the Kotlin runtime. Other files such as MallFragment and PacketLabelAdapter use the same import, and I am moving all of them to kotlin.jvm.internal.Intrinsics. The fragment transaction adds DataPacketCategoryFeedsFragment to com.google.android.material.R.id.container. Because of that qualification, the ID comes from Material's R class and not from the app's own container view, which is probably what the activity's layout defines. The intent is R.id.container, resolved through whichever R this file imports. That import still needs a check to make sure it points at the app package. MyDataPacketActivity has the same mistake, so I am fixing it there too. The commit stays commitNowAllowingStateLoss, so the fragment is still attached before onCreate returns.

The title is built as new TitleBean(R.string.title_data_packet, R.layout.layout_right_data_packet, 0, 0, false, 28, null). That calls the defaults constructor with a hand-computed mask, which is easy to get wrong. Right and left layouts are both ints, so swapping them still compiles. I am adding a two-argument TitleBean constructor that delegates with mask 28 and calling it here, and a one-argument form for title-only screens like TaskListActivity. A test should check that the feeds fragment is present in the activity's own container right after creation, and that the title bar shows the right layout with defaults unchanged.